Several comments in the horizontal orientation helper name things by odd single symbols such as Ɩ, ɹ, ŀ, ł and г. None of these symbols matches anything a reader can find in the methods they describe. As a result, the notes on end padding, decorated measurement, total space and container size are hard to follow. The comments should describe the same facts in plain words that match the layout manager calls each method actually makes.

The helper's methods are simple reads through layoutManager. getEndAfterPadding returns the width minus the right padding. getDecoratedMeasurement adds the left and right margins to getDecoratedMeasuredWidth. getTotalSpace subtracts both paddings from the width. getContainerSize returns getWidthMode. The comments above them are meant to explain these, but they lean on symbols whose meaning is unclear: Ɩ where the missing RecyclerView is meant, ɹ for the decorated width, ŀ for the width, and ł and г for the width and height modes. The cause is only wording. The code reads correctly, but the comments point at names nobody can look up. I replace each symbol with the plain concept it stands for, inferred from the call right below it. So the fallback note says "without a RecyclerView", the margin note says "the decorated width", and the example says "a width of 720". With 8 and 12 of padding that still gives 700, which I recheck against the subtraction. The container size note speaks of the width mode and the height mode. I keep each comment's claim as it was and only fix the vocabulary.

No behaviour changes, so there is nothing for a test to pin down beyond the existing ones still passing. Sibling files such as the vertical helper probably carry the same kind of symbol-based comments and still need a look. So do the comments on LiveDataWrapper and EventListener, which get the same treatment so they name setValue and describe the real parameters.